The Koin dependency module for the canceled-order company review flow does not build against the real libraries. It relies on local helper types in place of the actual Kotlin and Koin APIs: a null-check helper, a factory bean definition type and a class lookup helper. The composable provider behind it uses a custom launcher type rather than the Activity Result API. The module should register the review-form provider as a Koin factory using the genuine Koin and Kotlin runtime APIs, so the feature compiles and the review form launches when an order is canceled.

Right now `defineFactory` checks its receiver with `NullChecks.checkParameter` and builds a `FactoryBeanDefinition` from a lambda typed as `FactoryInstanceFactory`. It gets the target class through `KClasses.of(ComposableProvider2.class)`, wraps the definition in a real `FactoryInstanceFactory` and indexes it on the module. `createFactory` does the same null checks and returns a new `CompanyReviewFactory`. The problem is that Koin's `FactoryInstanceFactory` takes a `BeanDefinition`, not a lambda or a `FactoryBeanDefinition`. The definition itself needs a Kotlin `KClass` and a `Function2` for the scope-and-parameters lambda, so these helpers leave the wiring inconsistent with the library.

I'll switch to the real types. `Intrinsics.checkNotNullParameter` replaces the null-check helper, keeping the same parameter names "$this$module", "$this$factory" and "it". The definition lambda becomes a `Function2` that still forwards to `createFactory`. `Reflection.getOrCreateKotlinClass` supplies the `KClass`, and a plain `BeanDefinition` is built with the same root scope qualifier, null secondary qualifier, `Kind.Factory` and empty options list. I considered adapting the custom wrappers, but matching what Koin actually expects is simpler and removes a layer. The factory kind still means a new instance on every request.

Other code moves with this. `CompanyReviewFactory` has to return an `ActivityResultLauncher` built by `rememberLauncherForActivityResult` with `CompanyReviewFormContract3`. That contract now builds its intent through `FeatureCompanyReviewInput`. `FeedbackSource` gains `CANCELED_ORDER_OTHER_REASON`. Each of these probably still needs a look to confirm its package paths compile. A test should resolve `ComposableProvider2` from a Koin module that includes this definition. It should check that the result is a `CompanyReviewFactory` and that two resolutions give distinct instances.